The sales arrearage and collection queries in the finance collect domain read what a contract owes from the wrong table. The payment plan that the subscription/contract screens generate and save appears to live in TSALEPAYPLAN, yet these queries look in TSUBSCRIBEVLINE. As a result, arrearage pages, overdue details, per-voucher receivable summaries and the project-level unpaid/overdue statistics show missing or wrong amounts. That means nobody can trust them for chasing payments. They should reflect the payment plan actually stored for each contract, as the mortgage, sale-plan and reminder features do.

Every query in this domain that computes what a subscription or contract owes joins payment-plan lines to TSUBSCRIBEV through FPARENT and reads FAMOUNT and FPLANDATE, and all but the per-voucher summary also read FMONEYNAME. There are four of them. The `due` subquery in findSaleArrearageInfoPage sums plan amounts up to a date for a given money-name property. The overdue detail listing derives "overDays" from FPLANDATE against CURRENT_DATE. The per-voucher summary aggregates the total and the amount due to date, then UNIONs with TROWNUMBER rows labelled '排号'. The statistics query buckets unpaid amounts by mortgage type and overdue state. All four currently read the lines from TSUBSCRIBEVLINE.

The cause is that the payment plan rows are probably written to TSALEPAYPLAN, not TSUBSCRIBEVLINE. The subscription tests check the generated '定金' and '房款' lines, and the sales-reminder test picks the plan line a reminder works from. In the companion changes both of them look those lines up in TSALEPAYPLAN. The mortgage info query and the project sale plan "BmShould" figure move to TSALEPAYPLAN with the same join shape. Because the domain reads a table that does not hold the generated plan, the due and unpaid figures come out as zero or stale. That is why the arrearage and overdue reports are off.

The fix is to point each of those joins at TSALEPAYPLAN and keep everything else the same. The new rows use the same columns (FPARENT, FAMOUNT, FPLANDATE, FMONEYNAME). The comparisons, COALESCE defaults, DATEDIFF logic and the FINEXPENSEPROPERTY %s 6 placeholder can stay exactly as they are. I could add a UNION over both tables to cover legacy data, but that risks double counting wherever both hold rows for one voucher. The other modules are consolidating on TSALEPAYPLAN, so one source is cleaner. Whether old data in TSUBSCRIBEVLINE needs migrating is a separate question. I still need to check that.

There are some edge cases. The paid side still comes from TSALEFINANCECOLLECTMAKELINE with FSTATUS = 3 and is not affected. The per-voucher summary's FPLANDATE <= CURRENT_DATE bucket and the detail listing's strict FPLANDATE < CURRENT_DATE remain as they are, so a plan line due today counts as due but is not yet overdue. The statistics query's mortgage flag for FINEXPENSEPROPERTY IN (2, 3) depends only on TMONEYNAME. In the detail query, l.FMONEYNAME is exposed as fmoneyname and the paid subquery groups by money name. For those to line up, TSALEPAYPLAN must carry the same money-name references. It probably does, given what the tests select.

Elsewhere, I should search the rest of the code base for remaining TSUBSCRIBEVLINE reads of the plan. That covers the other report domains and any SQL in the reminder or mortgage paths not yet moved. The aim is to stop different screens disagreeing. The collection schedule report's expected output also gains bank name and loan amount columns, and its fixture adds a loan bank on the mortgage payment mode. That touches other files, but it depends on the same plan data.

A test should generate a payment plan through the normal A_SubscribeV flow, with generatePaymentPlan and then save. Then it should assert that the arrearage page reports the planned amount less what has been collected. It should also check that a line with a past FPLANDATE shows positive "overDays" while an unpaid future line shows zero. A further check is that the project statistics put a mortgage-type money name into the mortgage bucket. A voucher with a partial audited collection should show the remaining balance, not the full plan amount.